On a job's Notes tab there is an Add record button but no way to remove a note once it has been added, so a mistaken or outdated note stays on the job for good. Users need a Delete record button beside Add record that removes the selected note. When nothing is selected, it should tell the user that no row is selected. The deletion should be saved when the job is confirmed with Ok, so that reopening the job shows only the remaining notes.

The Job panel builds the Notes tab's button bar with a left-aligned FlowLayout, and the only button placed on it is addNoteButton. A deleteNoteButton probably already exists, along with its handling, but it never reaches the panel, so the user cannot get to it. The smallest fix is to add deleteNoteButton to that same buttonPanel, directly after addNoteButton. I prefer this to building a second, separate delete path. ContactHistory has the same kind of gap, where importEmailsButton is never placed on its right-hand control panel, and that gets fixed in the same way.

The test needs to find the button the way a user would. So it looks among the AbstractButtons in the Add button's parent for the one whose tooltip is "Delete record", rather than reaching into the field. That also proves the button really sits on the panel. The test adds two notes through the Note Details window. It then clears the selection, clicks delete, and expects the messages "Delete the selected record(s)" and "No Row Selected". The model's row order after adding is not certain, so the test looks up which row holds "Measure the larder again" before selecting it.

After deleting, the model should have one row. Once the job is saved with okay, tblJobNote should hold exactly one note for that JobID, and it should be "Customer away 1-14 May". Notes is cast to varchar for the comparison, probably because it is a text column. Finally, reloading the job into a fresh JobDetails through find should show just that one note, and the test then unlocks the job so it does not leave a lock behind.